When the search keyword changes quickly, the menu list sometimes ends up showing results for an earlier keyword. Each filter runs on its own background thread, and whichever finishes last wins. The list should always reflect the most recent filter request. A slower, outdated filter must never overwrite newer results.

Right now filterMenus starts a new Thread for every call with a non-empty menus list. Each thread builds its own arrayList and posts it to the handler with what = 1, and handleMessage calls updateMenus with whatever arrives. Nothing ties a result to the request that produced it. If an earlier filter over a large list finishes after a later one, its stale list replaces the correct one. The empty-menus path calls updateMenus(null) synchronously, but a thread still running from before can overwrite that too. Cancelling or interrupting the threads would be more invasive, because the loop would need to check for interruption.

Instead I'll keep a generation counter on the adapter. filterMenus increments it at the top, before the early return, so even the null path invalidates older work. The thread captures that value and sends it as arg1. The handler ignores any message whose arg1 doesn't match the current counter. The counter is only touched on the UI thread, because filterMenus is called there and the handler runs there, so it needs no synchronization. A test should fire two filters where the first finishes last, and assert that only the second result is displayed.